The photo click handler builds an empty Bundle and attaches it to the intent that opens ActivityGetLike. It contributes no extras and only adds noise and an unused-looking import. I want this dead step removed so the handler is easier to read, with the launched intent carrying exactly the same extras as before.

In onItemClick, the listener takes the Account at the clicked position in ActivitySelectPhoto.photoList and creates an Intent for ActivityGetLike. Before setting its named extras it makes a new Bundle and passes it to intent.putExtras, and the comment itself says the Bundle is empty and adds nothing. Merging an empty Bundle leaves the intent's extras unchanged, so the step and the android.os.Bundle import are pure clutter. I drop both and leave the putExtra calls for photoUrl and the other keys alone. The odd key-to-field mapping, such as fullName sent as photoUrl, stays as it is and is out of scope here.

Nothing else refers to that local Bundle. The receiving activity reads named extras, and none of them come from the Bundle, so ActivityGetLike needs no change. A test should click an item and check that the started intent targets ActivityGetLike and carries the same extra keys and values as before.